The ad adapters do not agree on how they build their report events or decode their string constants. The splash loader uses one event-builder type and a string helper under a util package. The full-video, native and reward-video adapters each use a differently named builder, field and decoder. This makes the shared reporting path on AdBase hard to follow and easy to break. The splash loader should use the same report builder, report field and string decoder as the other adapters, and its reporting behaviour should not change.

Right now the splash loader's showSplash puts an AdEvent, built with AdEvent.create(adSlot, 1, getSourceInfo()), into a field called adEvent. Every constant string it needs goes through StringEncryption.decrypt from the util package. That covers the media extra in createSplashAdSlot, the three arguments to reportEvent, and the onFail messages for two cases: when AdSdkSingleton has no ad manager, and when the container's visibility is not 0. The other adapters that change alongside it are moving to one ReportBuilder in ad.model and one StringDecoder in app.codec, and they keep the result in a reportEvent field. The splash loader is the last one still on the old names, so it has to move with them or it drifts apart again.

I will change the import to ReportBuilder and call ReportBuilder.create with the same arguments: adSlot, type 1 and getSourceInfo(). The result goes into reportEvent rather than adEvent. I'm keeping type 1 exactly as it is, because the other adapters keep their own type codes too: 5 for full video, 0 for native, 4 for reward video. Every StringEncryption.decrypt call becomes StringDecoder.decode with the same byte-array arguments. I will not read or guess what those byte tables say. The change only swaps the helper. The empty-string third argument on the pre-load report also stays.

There is one thing to watch. The field is now named reportEvent, and AdBase also has a reportEvent(...) method that this class calls. Java allows a field and a method to share a name, and FullVideoAdapter will work this way too. Still, I need to check that AdBase declares a reportEvent field of a type that ReportBuilder.create returns. The old adEvent field probably goes away or gets renamed in AdBase too. Any other code that still reads adEvent, or imports AdEvent or StringEncryption, needs a look, so nothing ends up pointing at a removed type.

Some things stay as they are. The early returns with code 2100 stay, and so do the traceStep and getRatio calls. The 5000 timeout on loadSplashAd and the SplashLoadCallback wiring are also untouched. I'm not changing control flow, only which types and helpers are used. An alternative would be to keep StringEncryption as a thin alias over the new decoder. But the other adapters are dropping their old decoders outright, and keeping a second path would defeat the point of unifying them.

For tests, the main thing to pin down is that showSplash still reports and fails the same way. With no ad manager, and again with a container whose visibility is not 0, the callback should get onFail with 2100 and the loader should return before creating a TTAdNative. In the normal path, the report event should be created with type 1 before the load, and the media extra on the AdSlot should come from the same decoder. A build check that nothing still refers to AdEvent or StringEncryption would catch any leftover references.